Two tests in DynamicDetailAddingActivityTest are slow and unpredictable. Picking goods and backing out of an upload both spin in loops, calling settle() repeatedly until a list fills or a server table changes, capped at arbitrary counts. The tests should reach the needed state in one deterministic step. They should then assert the same outcomes: the goods list shows the expected item, and a cancelled upload finishes without creating any dynamics.

In picksGoods, after following to the goods-adding activity, the test loops up to 20 times calling settle() while the ListView has no children. In the cancelled-upload test, it clicks the dialog's positive button through the shared click() helper inside the synchronized block on server. Then it loops at least 8 and up to 30 times while the uploads table is empty. These loops paper over work that is queued but not run. Inside the server lock, click() probably settles too, and it may block or race with a server that needs that lock. So I call performClick() on the ShadowAlertDialog button directly. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. After the lock is released, a single settle() should be enough.

I'm not swapping these loops for longer fixed waits, because that keeps the flakiness. I'm relying on settle() and looper idling to drain queued work in one step. That assumption still needs checking against how settle() and follow() are written. If the goods list loads off the main thread, the single pass could fail, so I'll run the test repeatedly. The AlertDialog import is unused and goes. The test must still pin that upload.isFinishing() is true and that the dynamics table is empty. It must also pin that the goods list contains "¥199.00\n佣金：¥9.50" without any retries.